The dependency wiring in the application's startup method is hard to follow. Its local variables carry generic names such as module, repository, coordinator, composite, source and dependencies. Those names say nothing about what each object is. A reader has to trace every constructor call to learn what gets passed where into the auth service, the route holder, the sync manager and the container. I would like each local named after the role it plays, so the wiring reads correctly at a glance. Startup behaviour, object creation order and the crash-handler setup must stay exactly as they are.

Startup builds a graph of objects by hand. It creates several OfflineStore instances, a ReceiptBuilder backed by an app.api.ApiClient, a UserSession, a BackupStore, an ApiClient built from the stores, and SessionSource instances numbered 0 through 4. It then fills a RouteListHolder slot by slot and passes everything into SyncManager, BackupScreen, PrintDispatcher, MultiViewBinding and finally the AppContainer. The code works, but the names fight the reader. "module" is a ReceiptBuilder and "repository" is a UserSession. "coordinator" is a BackupStore, "composite" is an ApiClient, "source" is one particular SessionSource, and "dependencies" is the RouteListHolder. When the same few variables appear in six constructor calls, a wrong argument would be easy to miss.

So the need is readability only, and I plan a pure rename of locals inside this method. The ReceiptBuilder wrapping the API client becomes api, the UserSession becomes session, and the BackupStore becomes backupStore. The ApiClient assembled from the stores becomes resetService. SessionSource 3 becomes cacheRefresher and the RouteListHolder becomes routes. I keep the types, the argument order, the integer arguments and the field assignments exactly as they are. The change touches nothing beyond names local to this method.

The code suggests a few broader changes, and I am leaving them alone. One is renaming the RouteListHolder fields: listLayout, emptyView, totalCounter, pendingCounter and the rest read oddly for what is stored in them. Those fields probably belong to a class used elsewhere, though, and renaming them would spread beyond this file. The same goes for renaming the classes themselves. The comments stay as well, and they stay accurate after the rename. One notes that each SessionSource gets a distinct int from 0 to 4. Another says the twelfth slot holds the same dataStore instance as the fourth. A third warns that the container must be assigned before the crash handler is installed, because the handler reads app.container.crashDir.

There are a few edge cases to check. Naming a local api sits next to the fully qualified new app.api.ApiClient(...) expression. That expression starts with app, not api, so the local cannot obscure the package name. I still want to confirm there is no field or import in App that a new local name would shadow in a confusing way; session and routes in particular need a look. The lambda passed to LazyKt.lazy captures only baseDirSource, which I am not renaming, so it stays effectively final. this.container is assigned with an explicit this, so a local named routes or session cannot interfere with it.

I have to update every use in one pass. That covers the authService construction, all twelve RouteListHolder assignments including uploadCounter, and the SyncManager, BackupScreen, PrintDispatcher and MultiViewBinding calls. It also covers the AppContainer constructor, which takes session, routes and backupStore. A single missed occurrence would fail to compile rather than misbehave, so the compiler catches most slips. The real risk is swapping two names that share a type, such as SessionSource instances. I will keep each SessionSource bound to the same integer it has now.

A test should pin down that the wiring is identical. After startup, the container's route holder should hold the same dataStore instance in its header and uploadCounter slots. The holder's totalCounter and the backup store handed to the container should also be one object. The container should be non-null, with its crash directory resolvable, before the uncaught-exception handler is installed.